The dub home screen's code is hard to read. The loading view's states are set with bare numbers (1, -1, 2), so a reader cannot tell failure, hidden and no-data apart without opening the loading view. The shared-preferences mode is passed as a bare 0. The code also carries casts that add nothing and a one-use local variable. This makes the screen's loading and tap handling harder to follow and easier to get wrong. I want the screen, and the same cast pattern in the video list activity, to read clearly, with no change in behaviour.

The fragment loads the home data in two places. One is a callback held as a field, the other sits in a method further down, and both repeat the same handling. On failure each sets `again` to true, calls `mLoadingView.setShowType(1)` and opens the reload dialog. On success each sets `again` to false and calls `setShowType(-1)` before rebuilding the sort, newest and other lists. The no-data path calls `setShowType(2)` and shows the "nodatanow" toast. Nothing at these call sites says what 1, -1 and 2 mean. The only clue is the branch each call sits in, and that is the readability problem I want to fix.

I will name each state at the call site with constants on `LoadingView`: `TYPE_ERROR` for 1, `TYPE_HIDE` for -1 and `TYPE_EMPTY` for 2. Everything depends on those constants holding exactly those values, and I still need to confirm that in `LoadingView`. If one were off, the screen would silently show the wrong state, for example an error page on success. I am keeping the int-based `setShowType` signature. A richer type would be a wider change to `LoadingView` and all its callers, and the aim here is only to make these calls readable.

The item click handlers call `SPUtil.getSpUtil("video_info", 0)`. I will pass `Context.MODE_PRIVATE` instead, which is 0, so the stored `video_id` goes to the same preferences file as before. This needs the `android.content.Context` import. Inside the adapters, `(ImageView) holder.getView(R.id.bgopenhome)` carries a cast I plan to drop. That only compiles if the holder's `getView` is generic over the view type, which it probably is, but I still need to check the holder class. The same cast appears on `R.id.Image_ec_grid` in the "all videos" activity, so I will drop it there too to keep the pattern consistent. The `GridLayoutManager` stored in a local and used once can be passed straight to `setLayoutManager`.

The success, failure and no-data paths are largely duplicated between the field callback and the method-level request. I am not merging them now. That would move list and adapter setup around, and it should not be mixed into a change meant to leave behaviour unchanged. The cost is that every edit here has to be made twice: four click handlers, four image lookups, two layout managers and the repeated `setShowType` calls. Missing one copy would leave the two paths inconsistent, so I will go through both of them carefully.

There are no real edge cases beyond those value checks. The `again` flag, the toast, the reload dialog, the image URLs built from `VideoImg`, the `ACache` writes and the order of writes before `toAty(VideoActivity2.class)` all stay the same. Each changed line keeps the same runtime value or is a compile-time cast. A similar renaming of `dp10` to `tabMargin` in the spoken-practice fragment fits the same cleanup, since that value is 23dp and the old name described it wrongly.

A test should pin down the mapping itself. It should assert that `LoadingView.TYPE_ERROR`, `TYPE_HIDE` and `TYPE_EMPTY` equal 1, -1 and 2, so that a later renumbering fails loudly instead of swapping the screens. Beyond that, it is worth checking that failure, success and no-data responses on both load paths each leave the loading view in the matching state. Tapping a newest or recommended item should still store `video_id` in the "video_info" preferences and open the player.